Video screens need to open the owner's page while saying where the tap came from, so the profile open can be attributed. They also need to subscribe to or unsubscribe from the video's owner, whether that owner is a community or a user, directly from the video UI. Today the users bridge can only open a profile by id. It carries no source and has no way to follow or leave an owner.

Right now UsersBridge has a single method, openProfile(context, id), and the default bridge in UsersBridgeProvider ignores the call. I am adding an optional ref parameter that defaults to null, so existing callers keep compiling. Implementations must now override the three-argument form, which means the provider's default has to change. Any other UsersBridge implementations in the project probably need the same update, and I still need to check for them.

For subscribing, I am writing a default method on the interface rather than making every bridge implement it. A negative id means a community. For a community, unsubscribe goes to GroupsLeave(-id), and subscribe goes to GroupsJoin(-id, false) with the track code set. For a user I am building an inline ApiRequest against friends.add or friends.delete with user_id. Its parse treats any "response" key as success. The result goes through toUiObservable so callers get it on the main thread. The trackCode only reaches the join request.

A test should pin down a few things. A negative id must hit the groups calls with the sign flipped. A positive id must pick friends.add or friends.delete according to unsubscribe. A reply without "response" must yield false.